The moment-list banner setup calls the Banner widget through cryptic one-letter methods, a() and b(), which are hard to read and easy to misuse. The Banner class should drop these aliases, and callers should use the descriptive methods directly. Banner behaviour must not change.

Today, in DynamicAdapter's image-banner branch, the code looks up bannerView. It reads the indicator params through a(), sets bottomMargin to ViewUtil.dp2px(4.0f), and writes them back with a(params). It installs MyIndicatorAdapter with a(...), installs MomentBannerHolderCreator with another a(...), and pushes at most the first four pic_path entries with b(...). In Banner, each of these one-letter overloads only forwards to getIndicatorParams, setIndicatorParams, setIndicatorAdapter, setHolderCreator or updateData. Which a() runs depends only on the number and types of its arguments, so the call site hides what it does.

I'll delete the aliases from Banner and call the named methods here. Keeping them as deprecated wrappers would leave the confusing names in place for no gain. Behaviour stays the same, because each alias was a pure pass-through. The size <= 4 check and the subList(0, 4) view stay as they are. Before removing the aliases, I still need to search the project for any other callers of a() or b() on Banner. A test should check that a post with more than four images shows four pages and that the indicator margin is unchanged.